The audio list's size column calls a utility class and method whose names (`j`, `a`) give no hint of what they do. The list should read clearly and show each file's size the same readable way the audio edit dialog already shows it.

Right now SelAudioAdapter's item provider imports com.blankj.utilcode.util.j and fills tvSelAudioItemSize with j.a(audioBean.getSize(), 0). What that does is unclear from the name alone. The second argument of 0 matches the zero-decimal formatting the edit dialog uses. The dialog already calls ConvertUtils.byte2FitMemorySize(length, 0), and the fragment is being switched from the opaque m import to FileUtils. So the fix is to call ConvertUtils.byte2FitMemorySize directly with the same size and precision. I won't copy the helper or add a local formatter, because that would just be a second path for the same job. Name, duration and the edit-mode visibility handling stay as they are.

Other places that still use single-letter utilcode classes probably need the same treatment, and those should be checked. A test should load a known audio file and check that the size text in the list row matches ConvertUtils.byte2FitMemorySize of its byte size with zero decimals. It should also match what the edit dialog's tvSize shows for the same file.